In the alarm-handling code of AlarmReceiver, the flag that marks the first alarm in a batch has an unclear name, bRopAlarms. A reader cannot tell what it means without studying the loop. It should be renamed to say what it tracks. Behaviour must stay exactly the same.

In AlarmReceiver's onReceive path, a boolean called bRopAlarms starts out true. Inside the per-alarm handling it is checked and then cleared, so that only the first alarm goes through the step-by-step notifyLoop fallback. Every later alarm gets a single attempt. The comment above the flag already says this, but the name itself says nothing about "first item", and it is unclear what "Rop" means. I could rewrite the comment instead, or move the first-item handling out of the loop. The first leaves the confusing name at the place it is used. The second changes the structure for no gain. A straight rename to bFirstAlarm fixes the readability problem and changes no logic.

The flag is a local variable, so only its declaration, the check and the reset need the new name, and nothing outside this file is affected. The existing comment now matches the name. No new test is needed. Any existing test of the rule that only the first alarm gets the fallback should still pass unchanged.